The Travel Optics spell mixins no longer line up with the Minecraft names the mod now builds against. The EM pulse redirect, and its siblings in the other spell mixins, still name the effect-application method as m_7292_ and read the effect type through m_19544_. They should target addEffect and read the effect type in its current form, so stun effects keep getting the caster's lightning hue.

Right now torvotor$recordStun redirects the call in lambda$onCast$1 whose target descriptor is LivingEntity;m_7292_(MobEffectInstance)Z. It records the receiver, caster, RecolorSchool.LIGHTNING and instance.m_19544_() with TravelopticsEffectHueTracker, then calls receiver.m_7292_ itself. Those names do not match the addEffect and getEffect methods the current mappings expose, so the redirect probably cannot find its target and the handler cannot compile. I will point the descriptor at addEffect and call addEffect in the body. getEffect probably now returns a holder rather than the effect itself, so I unwrap it with value() to keep the tracker keyed by the effect type as before. The lambda name, the captured arguments (caster, area, lerpTime, level, point) and the passed-through boolean result stay as they are. I will also update the comments that mention m_7292_.

The same rename has to go through every mixin that uses this pattern. That covers the GalenaShatter, DeathLaser, FlamesReborn, MeteorStorm and ShadowedMiasma redirects, plus the Level m_7967_ targets, which become addFreshEntity. A test should cast the pulse and check two things: that the mixin applies without an injection failure, and that the tracker holds the effect type with the caster's hue before the receiver has the effect. It should also confirm the redirect still returns addEffect's own result.